The sub-comment binding's view fields have names that do not describe what they hold. For example, `nameText` receives the comment time, `timeText` receives the username, and the icon names do not match the flags that toggle them. The parent binding class is switching its public view fields to names tied to the layout's view ids. This binding must follow that switch so the project still compiles. Every view must keep receiving exactly the data it gets today: avatar, badge visibility, content, time, username, and the like count with its drawable and colour.

Right now `PostCommentSubItemBinding2` extends `PostSubCommentBinding` and reaches the views through inherited fields like `avatar`, `moreIcon`, `likeIcon`, `replyIcon`, `shareIcon`, `deleteIcon`, `contentText`, `nameText`, `timeText` and `likeCountText`. The constructor clears each one's tag, and `executeBindings` fills them in under the `0x3L` dirty mask. The avatar goes through `loadAvatar`. Five image views get `setVisible`, driven by the PostLZ, PuMaker, SecondSeller, Teacher and Followed flags. Three text views get the reply content, comment time and username. The like count view gets an end drawable, the formatted zan number and a colour, all chosen by `isZan`.

These names are misleading. `nameText` holds the comment time and `timeText` holds the username. `likeIcon` is shown for the PuMaker flag, and `deleteIcon` for the Followed flag. The base class is moving its fields to names that probably come from the layout's ids: numbered `postSubCommentV1` through `postSubCommentV10` for the bound views, and `imgCommentMore`, `linUserName` and `tipView` for the ones that carry no expressions. Once the base renames them, every `super.` and `this.` access here stops compiling, so this subclass has to move with it.

The mapping has to be exact, because the order of the base constructor parameters stays the same. `avatar` becomes V1, `moreIcon` V4, `likeIcon` V6, `replyIcon` V7, `shareIcon` V5, `deleteIcon` V2, `contentText` V9, `nameText` V10, `timeText` V3 and `likeCountText` V8. The positional `bindings[...]` casts passed to `super` do not change, so each new name points to the same view object the old name did. I also rewrite the comment above the like-count block so it names `postSubCommentV8`. The point it makes still holds: drawable, text and colour switch together with `isZan`.

I thought about two other approaches. One keeps the old names as extra aliases in the base. The other gives the fields meaningful names, swapping `nameText` and `timeText` to match their content. Aliases would leave two names for one view and keep the confusion. Renaming by meaning would not line up with the layout ids that sibling bindings now use. `PostCommentSubItemBinding` over `ItemVideoPostSubCommentBinding` moves to the same `postSubCommentV*` names, and `PostCommentItemBindingImpl` moves to `videoPostCommentV*`, `txtUserName` and similar. For consistency, this class takes the same names as its siblings.

Edge cases are few. `rootLayout` is this class's own field and stays as it is. `imgCommentMore`, `linUserName` and `tipView` are renamed in the base, but this class never touches them, so nothing here changes for them. Both `getDrawable` calls and `getColorFromResource` must use `postSubCommentV8`'s context, as they used `likeCountText`'s before. Any other caller that reads these fields directly, such as an adapter or fragment, will probably need the same rename. I still need to search the project for the old names, because Kotlin or Java callers could break the build.

A test should check that the data lands on the same views as before. For a sample comment, V1 loads the avatar, V10 shows the comment time, V3 shows the username and V9 shows the reply content. The V4, V6, V7, V5 and V2 visibilities should follow PostLZ, PuMaker, SecondSeller, Teacher and Followed in that order. V8 should switch between `icon_zan_set_post_comment` with `color_52CC72` and `icon_zan_post_comment` with `color_99` as `isZan` flips, and keep the formatted count text.